The Robolectric feature tests, including ClockInTest, each run directly on the stock RobolectricTestRunner. There is no single place to set common test configuration for all of them. The app's tests should share one project runner, so any environment setup applies to every test class consistently.

Right now ClockInTest is annotated @RunWith(RobolectricTestRunner.class), like SignInTest, InfoListsTest, DailyRewardTest, WebPageTest, PersonalCenterTest, LotteryTest and InviteTest. Any shared environment tweak would have to be repeated in every class, and some would probably be missed. I'm pointing all of them at AppTestRunner in the support package, next to Session and TestBackend. That is one runner, presumably extending RobolectricTestRunner, and it holds the configuration.

For this file the change is small. I swap the import and the RunWith annotation, and leave the ShadowToast, Robolectric and activity imports alone. I'm choosing a custom runner rather than per-class @Config annotations because the annotations would drift between classes. The runner itself still needs a check that it keeps full Robolectric behaviour, so ShadowToast and the Robolectric activity builders work as before. The test for this is that every one of these classes runs green under the new runner, with no change to what the tests assert.